The second half never plays stoppage time. The clock always stops at 90', even though the match is meant to add extra minutes based on the number of substitutions and goals plus a small random amount, so it should end at 91' or later. Second halves should run into their stoppage minutes, so that full time comes at the stoppage value rather than a flat 90'.

On every tick, the match loop declares a local endMinute and sets it to 45 or 90 depending on isHalfTime. Only when matchTimeInMinutes is exactly 89 in the second half does it replace that with the stoppage value: 91, plus a third of all substitutions and a third of all goals (each truncated), plus a random 0 or 1. That value lets the clock advance past 89. On the next tick the local is rebuilt as 90, so the check matchTimeInMinutes < endMinute probably fails at 90 and the stoppage minutes are lost.

The value has to survive across ticks, so I'll make endMinute a field. I'll only reassign it to 45 or 90 while the clock is below 89. From 89 on, the computed stoppage value stands. Recomputing the formula on every tick from 89 onward would be a poor alternative: the random term would be drawn again each tick and the end minute could jump around. Computing it once keeps it stable. The first half is unaffected, since 45 is below 89. A field starting at 0 is harmless because the first tick sets it. A test should play both halves with Robolectric and then check that bt_advance is visible, that matchTimeInMinutes is at least 91, and that minutes_label shows the same minute.